The explain screen crashes whenever the movie service returns fewer than three items for its featured row or its banner section. Both response handlers read list indexes 0, 1 and 2 without checking, and tapping a featured image can also crash when nothing is behind that slot. A short but non-empty response should still display what it has: fill as many featured slots as there are items and build the banner from whatever is available. Tapping a slot that has no item should simply do nothing. This matters because short responses are legitimate and currently take down the whole screen.

Right now, in the getData3 callback, once the response passes the check that it is successful, non-null and non-empty, the code loads thumbnails into the h, i and j image views and names into t, u and v by calling list.get(0), get(1) and get(2) directly. The comment there even admits it expects at least three items. The next callback splits its response the same way: it copies everything into listAll, puts items 0, 1 and 2 into listBanner, and removes the banner items from listAll so that only the rest goes to adapter3's grid. In onClickCallback, the three image ids ivExplainImg1 to ivExplainImg3 call gotoDetails with listShow.get(0), get(1) and get(2).

The cause is simple. The only guard is list.size() != 0, so a response with one or two items reaches a get(1) or get(2) and throws IndexOutOfBoundsException. listShow has the same weakness. Only a successful getData3 fills it, so if that request fails or returns short, tapping a featured image indexes past the end.

I want each access to depend on its own size check, such as list.size() > 1 before index 1 and list.size() > 2 before index 2. Index 0 is already covered by the non-empty check. I thought about replacing the fixed slots with a loop over min(size, 3), but the slots are separate binding fields (h/i/j and t/u/v) with nothing to index them by, so per-slot guards are the smallest readable fix. Slots without an item keep whatever the layout gives them by default. For the banner, a short response puts all its items into listBanner, and the removeAll call leaves listAll empty, which gives an empty grid instead of a crash. The click handlers get matching guards, so a slot with no backing entry does nothing. That is better than indexing past the end of listShow and crashing. The comments in the file that state the three-item assumption need updating to describe the new behaviour.

There are a few edge cases. Exactly one and exactly two items are the interesting ones. With three or more items nothing changes. The removeAll comment still holds: later duplicates of a banner item drop out of the grid as well. One more point to check: listShow is only added to, never cleared here, so if getData3 can run more than once, the click indexes may point at stale entries. That is outside this fix, but worth a look. In the details screen, the same kind of unchecked access on getTagNameList().get(1) needs a size guard. The favourites removal loop there removes by index while counting up, which skips the element after a removed one. Iterating backwards fixes that.

Tests should feed the two callbacks responses of sizes 1, 2, 3 and more than 3. They should assert that there is no exception, that the expected slots are filled, and that the banner and grid sizes come out as min(n, 3) and n minus the banner items. Click tests should tap each image with listShow empty or short and check that gotoDetails is not called for slots without an item.